When loading the next page of a paged list fails, for example because the request errors or returns nothing, the list's paging offset has already advanced. The following scroll then skips a page of items. A failed load-more should leave the offset where it was, so a retry fetches the same page.

The fragment's AsyncTask fetches a page of items using `skip` as the offset. Judging by the constant I'm about to use, `skip` is probably bumped by 12 before a load-more request goes out, though I still need to confirm where that happens. In `onPostExecute` the code hides the progress bars and clears `mLoadMoreFlag`. It only appends `page` to `mItemsList` when `result` equals "true", and nothing undoes the offset bump on failure. So after a failed load-more, the next attempt asks for the page after the missing one.

The fix is to roll `skip` back by 12 when the task was a load-more and `result` is not "true". I can't read `mLoadMoreFlag` at that point, because it gets reset to false just before the check and could change while the task runs. So I'll capture it in a final field when the task is constructed. An initial or refresh load should not touch `skip`. A test should fail a load-more and check that the retry requests the same offset, and that `skip` stays put on a failed non-load-more fetch.